The personal home page still lacks two things. When it opens online, the loading overlay carries no "data loading" message. As the app bar scrolls, the collapsed header does not fade in with the offset. The user's articles also need their own paged tab.

Today onCreate calls the bare showLoading() when the network is available, before loadUserInfo(). That overlay gives no hint of what is happening. I want the variant that takes a message, R.string.data_loading, with the boolean set to true. I still need to check in BaseActivity what that flag does. setHeaderAlpha is private. It already handles the alpha-0 case by making the toolbar and title INVISIBLE and scales the background to 0–255, so it is the right thing to drive from scroll.

I am putting the offset logic in a separate package-level listener class instead of an anonymous inner class in the activity. That keeps the activity smaller, but the listener has to reach setHeaderAlpha and headerHeight. So I drop the private modifier and make setHeaderAlpha package-private. The listener divides the absolute offset by headerHeight. While headerHeight is not yet above zero it falls back to 1, and it clamps the result to at most 1. A test should pin down that an offset of zero hides the toolbar and that a full collapse gives full opacity. The new article tab fragment comes along with this work.